When a backup or media file can't be read during a Drive upload (for example, it was deleted from the phone), an empty file still gets created on Drive. For backups, that empty copy sits on top as the newest one. The upload should fail instead, so no empty file appears on Drive (issue 30).

Today both BackupUploadContinuation and FileUploadContinuation wrap the read-and-write in a try block whose catch swallows everything. So when FileInputStream throws because the file is missing, execution falls through to the create step. Drive then gets an entry with no content. For backups this is the worst outcome: deleteOldBackups matches by title, so the empty file probably becomes the newest copy and pushes out a good one. My fix is to close any open input and output streams in the catch and return Tasks.forException(e). That fails the task, and createFile never runs. I prefer this over checking file.exists() first, because a read error partway through would still slip past such a check.

In DriveBackupTest I'll upload twice, delete the backup, and upload again. It needs to pin down that no empty copy lands on top. CloudJobsTest should also add a media path that does not exist and assert that nothing named "gone.png" reaches Drive.